The GUI classes in sieve.phys.bnp2 still import Swing from the old com.sun.java.swing package. Current JDKs only ship Swing as javax.swing, so these classes fail to compile. The package's windows and panels should build and run on a standard modern Java runtime.

This class imports JButton, JFrame, JLabel, JPanel, JScrollPane, JTextArea and JTextField from com.sun.java.swing, the pre-release Swing package name. Standard JDKs only provide javax.swing, so the imports fail to resolve and the class cannot compile. Several sibling classes in the same package have the same old imports. I need to update them all together, because fixing one file still leaves the package unbuildable. The public class names are the same under javax.swing, so I only change the import lines and leave the code that uses these classes alone. I keep single-class imports instead of switching to a javax.swing.* wildcard. That keeps the edit minimal and avoids new name clashes with the java.awt imports.

The java.awt imports such as BorderLayout and Color stay as they are, along with SharedData. Once every file is changed, I should search the project for any remaining com.sun.java.swing references. That includes fully qualified names in code, not only import statements. A clean compile of the package is the main check. Opening the main frame once would confirm the widgets still render, since the old API could differ in small ways.